The update card and several other screens still read the theme's colour scheme as an older colour type, while the rest of the app reads the same scheme as ColorSpec. Reading it two ways invites a failed cast and drifting colours. Every screen should read the scheme one way, so theme changes apply everywhere.

In UpdateUi, the card consumes ThemeLocals.LocalColorScheme and casts the value to MaterialColors. It then provides an lz3 under LocalSurfaceColors built from surfaceTone, primaryTone (in two slots), accentTone, onSurfaceTone, onSurfaceVariantTone and a false flag. ToggleSwitchKt is moving to ColorSpec for the same local, and ScreenPalette is moving to ColorSpec too. If the local actually holds a ColorSpec, the MaterialColors cast here would probably fail at runtime, so this spot has to move too. Most fields map directly: surfaceTone becomes surface, primaryTone becomes primary, and onSurfaceTone and onSurfaceVariantTone become onSurface and onSurfaceVariant. accentTone has no obvious ColorSpec counterpart. The dark palette in ToggleSwitchKt already uses primary where it used accentTone, so I fill the third slot with primary too. The comment saying primary fills two slots then needs a second look.

I could keep a small adapter from ColorSpec to the old type, but that keeps two colour models alive. The Palette and AppColors wrappers are being trimmed for the same reason. A test should check that the provided lz3 carries ColorSpec's surface, primary in slots two through four, onSurface, onSurfaceVariant and false, and that the card composes without a cast error.